The business partner screens still look up their layouts, view IDs, strings and drawables through the separate holder classes in the `res` package (`LayoutRes`, `ViewIds`, `StringRes`, `DrawableRes`). Everything else uses the generated resource class of the `b1.service.mobile.android` package. These screens should reference resources the standard way. Then the holders can go, and there is only one source of resource IDs for lints, tooling and refactors to keep in sync.

The abstract list fragment `BaseBPListFragment` inflates `LayoutRes.view_bp_list` in `createView`. In `showEmptyView` and the method that hides the empty view, it finds the swipe refresh layout through `ViewIds.swipe_refresh_layout`. It toggles that layout's visibility against `emptyView`, and `showEmptyView` only does so when `mNetworkProcessCounter.c()` is true. Those holder constants are probably just aliases for the generated IDs, but they are a second layer that must be kept in step by hand. The fix is to import `b1.service.mobile.android.R` and use `R.layout.view_bp_list` and `R.id.swipe_refresh_layout` directly. The `android.R.id.list` lookup stays as it is. Because the import is the bare `R`, `android.R` must stay fully qualified so the two classes don't collide.

I could keep the holders and point them at `R`, but that keeps the indirection I want gone. The same rewrite applies in `BaseBPListViewPagerFragment`, `PhoneListItem`, `AddressMapFragment` and other files. I still need to search for remaining `res.` imports before deleting the holders. I should also confirm that every name, such as `R.string.CUSTOMER`, `R.id.info_Layout` and the drawable icons, exists in the generated class under exactly that spelling. Behaviour should not change. A test should check that the list inflates and that the swipe refresh layout and empty view still swap visibility as before, including no swap when `emptyView` is null.